The home page click handling, and some nearby code, still wraps list lookups in explicit casts to VodKind or VodMovie even though the adapters' item lists already hold those types. The casts are noise and hide type mismatches. The code should read cleanly with identical behaviour.

In HomeItemListener, clicking a down-row entry sets downAdapter.selectedPosition and then fetches the item when position is at least zero and below getItemCount(), otherwise null. The up-row branch reads upAdapter.selectedPosition, without setting it, and fetches the item the same way before building a MovieDetailFragment. Both lookups cast the result of items.get to VodKind or VodMovie. If DownListAdapter.items and HomeUpAdapter.items are already generically typed lists, probably List<VodKind> and List<VodMovie>, the casts add nothing, and dropping them keeps behaviour the same.

I'll drop the casts but leave the bounds checks and null fallback as they are, because the out-of-range case still has to yield null. The same cleanup applies elsewhere: ResultMapper casting page.getMovies().get(0), and VodKindDao_Impl.queryForParent casting the result of the glide helper. That last one only compiles if the helper's return type is inferred from the lambda, which still needs a look. There is no new logic to test. Compiling cleanly, and existing click behaviour including a null item when out of range, are what matter.